The lesson bindings do not agree on the button-state view model or the state it exposes. This binding still expects the view model nested in LessonViewModels and a ButtonState value. Sibling bindings refer to other view model classes and other state types from other packages. The goal is for this binding, like the others, to accept the shared standalone ButtonStateViewModel from quiz.viewmodel and to treat its button state as the common step type. Then one view model can drive every exercise layout without mismatched casts or type errors when the variable is set.

Today setVariable accepts variable id 44 and casts the value to LessonViewModels.ButtonStateViewModel. setVm stores it and sets dirty bit 2. executeBindings snapshots and clears mDirtyFlags under the lock. When any bit in mask 7 is set, it fetches getButtonState() as LiveData<ButtonState>, re-registers slot 0 on it (or drops the registration when vm is null), and binds the current value to the lesson button. onButtonStateChange only reacts to field id 0. The problem is purely one of types. The view model the app now hands to these layouts is the standalone quiz.viewmodel.ButtonStateViewModel. Its getButtonState() probably yields LiveData of app.model.ExerciseStep, so the nested type and the ButtonState generic no longer line up with the sibling bindings.

I will swap the view model type in setVariable, setVm and executeBindings, and swap the state type in the local variable, the LiveData generic and the change handler, adding the two imports. I am deliberately not adding an adapter or keeping the nested class as an alias. The sibling bindings are moving to the same standalone step type, and those that take a vm to the same ButtonStateViewModel, and a second path would keep the split alive. Id 44, dirty bit 2, mask 7, registration slot 0 and the field-id-0 check stay as they are, so the rebind behaviour is unchanged.

Because setVm carries @Override, the declaration in FragmentQ3007Binding must take the new type too. The layout's declared variable type and the button's binding adapter for the state probably need the same update, and that still needs a look. A test should check three things. Setting id 44 with the new view model returns true, and any other id returns false. Posting a new value to its button-state LiveData schedules a rebind and reaches the button. Replacing the view model with null unregisters the old LiveData and binds a null state.